In ModelloUnico04, the severity codes for incoherent data and for the confirmation check are bare literals: 4 or 16, and 8 or 14. Nobody can tell which diagnostic each number means, or keep it in step with the shared severity definitions. The values should refer to those shared definitions by name and behave exactly as they do now.

Right now the init path sets codGravDatiIncoerenti to 4 when isDatiIncoerentiBanchePoste() is true and to 16 otherwise. It sets codGravConferma to 8 when flagConferma is set and to 14 otherwise. These magic numbers are copied across the model classes, and ModelloIVA04 has the same pair. That copying is the real risk: a change to the meaning of a gravity level would have to be found and fixed by hand in every class. I'm switching them to the named constants in the Diagnostici class of generale2004, DIA4, DIA16, DIA8 and DIA14, and adding the import. ModelloIVA04 gets the same treatment so both models stay consistent.

I'm not moving the assignment into Liquidatore, even though the logic repeats. The condition for the confirmation severity differs: ModelloUnico04 uses flagConferma and ModelloIVA04 uses BI(215). I still need to confirm that each constant holds the value it replaces and that its type fits the fields. A test should check that all four branch combinations still produce 4, 16, 8 and 14.